The expression processor's function lookup fails entirely when the RuleBean configuration is missing, because loading the custom template functions throws. Without that configuration, the formula editor's built-in functions should still be available, so expressions and tests can run without a full rule setup.

When the functions map is first needed, ExpressionProcessor fills it from the FUNCTIONS table. Each entry is wrapped in its own handler that logs E_RE_0056 on failure. Then it calls REHelper.getCustomTemplateMethodsMap() with no guard. That call probably depends on the RuleBean configuration and throws FASystemException when the configuration is absent. The exception escapes, so functions is never assigned and callers get nothing, not even the built-in entries. I will catch FASystemException around only that putAll and log it at debug level, because a missing configuration is an expected setup rather than an error. The map then keeps just the formula editor functions and still gets cached.

Catching broader exceptions would hide real faults, so I am keeping the catch narrow. One side effect: since the map is cached, custom functions added later will not show up until the map is rebuilt. That lasts for the life of the cache. A test should build the functions map without the RuleBean configuration and check that the built-in names are present and no exception escapes.